The server's success code "000" is written out as a string literal in many places across the app. This includes three response handlers in DaRenFragment and others in the bind, nickname, signature, order, collection, theme, password-reset and version-check screens. If the backend ever changes that code, or someone mistypes it in one spot, the checks drift apart without any warning. Every success check should compare against one shared definition of the success code. Behaviour stays the same.

DaRenFragment decides whether a response succeeded in three places: the initial getData handler, the load-more handler and a third handler that sets currentNumber to a fixed 10. Each compares the "resultCode" value, read with optString defaulting to "", against the literal "000". Only on a match does it set currentNumber. The same literal is repeated in BindPopManager, NickActivity, SignActivity, OrderDetailActivity, the two collect fragments, CreateThemeActivity, ResetpwdActivity, SetActivity and probably more files. The problem is duplication: nothing ties these comparisons together.

I'll put the value in one constant, RESULT_SUCCESS, inside a ResultCode class in the http package, next to HttpUtils, and import it wherever the check happens. One option is a helper method that takes the parsed JSON. I'm not doing that because the call sites differ too much: some read raw JSONObjects, some read Gson beans, and some test a field directly. A plain string constant fits all of them without reshaping any surrounding logic.

Argument order needs care. DaRenFragment already calls equals on the literal, so putting the constant on that side keeps the null-tolerant form. Where the existing code calls equals on a bean's resultCode field, as in OrderDetailActivity, I keep that order so as not to change behaviour. For tests, I'd pin down that the constant equals "000". I'd also check that the success and failure branches in these handlers respond exactly as before to "000", to other codes and to a missing code.